The marker style object has a reorganised set of accessors, and the header record's field writer still calls the old ones for the marker kind, the two colour modes, the two custom colours and the offset. The writer needs to read the same information through the style's current interface, so that the chart header again gets the right type, colour indices and offset. Serialised bytes for the flag, both colour slots, the type and the offset must come out exactly as before.

Right now writeFields pulls six values from MarkerState. The kind drives the flag-byte branch and setKind. Two mode values pick, per colour slot, either a series-derived index ((nSeriesID + 32) % 56 written into data[12] or data[14]) or a custom colour. The two custom colours are looked up in the palette and passed to setColorA or setColorB, which fall back to a nearest match when indexOf returns -1. The offset goes to setOffset. MarkerState now exposes these values under other names, so the calls that read the old accessors have to be pointed at the current ones.

The mapping I'm using: the kind is now getCount, the first mode getFillState, the first colour getCurrentEdit, the second mode getFillCount, and the offset getMarkerSize. The second colour is no longer directly on the style. It lives on a layout object reached through getLayoutOrCreate().getForeColor(). Several of these names are unclear for what they carry, so I want to check each one against MarkerState before relying on it. I'm keeping the record logic exactly as it is, including the switch cases, the index arithmetic and the nearest-match fallback, and changing only where the values are read from. That keeps the output bytes identical.

The one behavioural difference to watch is getLayoutOrCreate. Because it is named "OrCreate", it probably builds and attaches a layout when none exists. Calling it while writing could then mutate the style, and I call it up to three times in the custom-colour branch. I need to confirm that the repeated calls are idempotent and harmless, or read it once. Any other callers of the old accessors probably need the same update. A test should fix the exact bytes for each mode (0 and 2) in both slots, a custom colour that is in the palette and one that is not, and the type and offset values.